On resume, a native ad slot that has already shown an ad reloads whenever it is allowed to load and the ad is old enough. This happens even on screens that should keep their current ad, although the code comment says reloading depends on a setting. Screens need a way to say whether their slot reloads on resume and to give their name for the logs. They also need to read and set the slot's visibility and native layout option, and to mark when their page is on show.

Today the ON_RESUME handler only checks three things: that `loadCounter` is above zero, that `canLoad()` is true, and that `System.currentTimeMillis() - lastLoadTime` exceeds `timeoutMillis`. If all hold, it calls `resetState()`. The comment says the slot reloads "when reloading is on", but nothing checks that setting. So every slot with a shown ad reloads, and a screen that wants to keep its ad cannot stop it. I will add `reloadEnabled` to that condition and put its value in the `logReloadFailure` message, so a skipped reload shows why. I need to check where `reloadEnabled` is declared and what its default is. If it defaults to off, screens that never configure the helper will silently stop reloading, and that would be a behaviour change I must choose on purpose.

Screens configure the helper through one call that sets both the view name and the reload flag, since the two belong together. That is simpler than exposing each as a writable property. `visibility` becomes public, and a nullable `option` is added so a screen can choose its native layout. I also add a private `adLoading` flag with a setter. Other code still has to read `viewName` and `adLoading`, and callers have to invoke the new setup. A test should check three cases on resume after a load has happened. With reload off, the state is not reset. With reload on and the timeout passed, it is reset. With reload on and the timeout not yet passed, it is not reset.